In the full-marks knowledge list, each row built by FullMarksKnowledgeList2Adapter ignores the sizes and margins set on its root in item_fullmarks_knowledge_list_percent. Rows come out wrapped or misaligned instead of filling the RecyclerView width as designed, so the layout file's intent should take effect.

Right now onCreateViewHolder inflates item_fullmarks_knowledge_list_percent with a null root. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. The RecyclerView then applies its default params to the row, which is probably why items shrink to wrap content or lose their spacing. That is the whole cause.

The fix is to pass the parent ViewGroup while keeping attachToRoot false. That lets the inflater create the right LayoutParams without attaching the view, since RecyclerView attaches it itself. Passing true would throw, so false must stay. Nothing else in the holder setup changes: context, subjectGradePushKnowledgeView and closeSubjectGradePushKnowledgeItemView are passed through unchanged. A test or visual check should confirm that an inflated item's root LayoutParams match the XML values, for example a match_parent width.